This invoice panel still calls the lookup and existence-check methods on the application context and on the shared cache by their old, inconsistent names: agent account checks, type and style checks, the style-id lookup, and the contact-person lookup used when reopening an invoice. The rest of the client is moving to one consistent naming scheme for these lookups, and this panel has to follow so the project builds as one piece. Behaviour must not change. The same "does not exist" errors should appear for the same inputs, and saved lines and contacts should come out identical.

Right now the panel checks the agent field with context.hasAccount, the type combo with context.typeExists and the style combo with context.styleExists. It resolves a sale line's style with context.lookupStyleId. When the contact checkbox is on and the invoice has a contact id greater than zero, it reloads the contact through AppCache2.getInstance().getContactCollection().findById. The type id on a sale line already goes through context.lookupIdByName, so that call stays as it is.

The other panels are being brought onto the same vocabulary at the same time. PurchaseOrderPanel moves from isAccountValid, isTypeValid and isItemValid to hasLedgerAccount, hasCategory and hasItem. SaleInvoicePanel6 moves from typeExists and styleExists to hasCategory and hasStyle, and from getTypeId and getStyleId to lookupIdByName and lookupStyleIdByName. NotificationMessages and DropdownOptions switch to getContactPersonCollection. To match, this panel uses hasLedgerAccount for the agent check, hasCategory for both type checks, hasStyle for both style checks, and lookupStyleIdByName in both places where a sale line's style id is set. The contact reload uses getContactPersonCollection. I still need to confirm that the context class and AppCache2 actually declare these names, and whether the old names are gone or only deprecated. If they are gone, this file will not compile until it is updated.

I could leave thin aliases under the old names that delegate to the new ones and skip touching this panel. I'd rather not. Two names for every check is exactly the inconsistency this work is removing, and an alias makes it easy for new code to keep using the stale vocabulary. Changing the call sites directly is mechanical and keeps one name per meaning.

The calls must behave exactly as before. I keep every argument as it is. The existence checks still trim the input, and the two id lookups still receive getSelectedText() without trimming. Whether the untrimmed lookups can disagree with the trimmed checks is worth a separate look, but it is not part of this rename. The surrounding flow stays the same. FieldValidator.checkFilled runs first, the "Type does not exist" and "Style does not exist" errors are shown through MessageDialogs.showError, focus returns to the combo with its text selected, and the agent check still reports "Agent does not exist". The contact path keeps its getContactId() > 0L guard and still casts the result of findById to ContactPerson. If the renamed collection held a different kind of record, that cast would fail at runtime, so that is worth checking.

Other files need a look as well. Any remaining callers of hasAccount, typeExists, styleExists, lookupStyleId or getContactCollection elsewhere in the client have to move too. So do callers of getDesignations, which DropdownOptions now reads as getDesignationList on ClientDataCache. This panel calls CompletionUiManager.getDesignationList, and that is a different class, so it is not affected.

Tests should pin down that each renamed check gives the same answer the old one did. A known agent passes and an unknown one raises "Agent does not exist". A known type or style passes and an unknown one raises the matching error. Entering and editing a sale line should store the same style id for a given style name as before. Reopening an invoice with a stored contact id and the contact checkbox selected should restore the same ContactPerson in the contact field.